In the permission result handling in MainActivity, the counter of denied permissions has the vague name `check`, and the comment describing it uses that same name. Readers must work out what it counts. It should have a name that says it counts denials, so the permission logic is easier to read and maintain.

The permission result callback in MainActivity handles request codes 1111 and 1112 alike. It loops over grantResults and increments a local `check` for every PERMISSION_DENIED. If `check` is above zero, it shows the Permission_is_denied toast and the settings dialog. The code works, but `check` says nothing about what it holds. The comment above the condition explains its meaning with an example, [GRANTED, DENIED] giving 1, which suggests the name alone isn't enough. I'll rename it `deniedCount` and update the comment so it reads naturally with the new name.

I could replace the counter with an `any { it == PERMISSION_DENIED }` check. That would change how the code is structured, though, and I only want a clearer name. So I'm keeping the loop and the `> 0` comparison exactly as they are, and behaviour doesn't change. The variable is local, so nothing else needs editing. Existing tests of the denied and all-granted paths should still pass as they are.